Every item element class in the mod keeps its item instance in a static field called `block`. So code that builds a dosimeter, barrel, oil barrel, nuclear ash or music-disc stack reads `ItemDosimeter.block`, `ItemBarrel.block` and so on. That is misleading: readers assume a Block where there is an Item, and the name clashes with the real `block` fields on block elements such as `BlockNa` and `BlockEnergyGenerator`. The item holder should be named for what it holds. All callers should refer to items by that name, with gameplay and behaviour left exactly as they are.

Right now each item element class exposes its registered item through a static field named `block`. Item classes and block classes therefore look identical at every call site. In the player job tests, `new ItemStack(ItemBarrelwithoil.block, 2)` sits two lines below `place(world, p, BlockEnergyGenerator.block)`, and only the class prefix tells you which is an Item. The casts `(ItemRecord) ItemRare.block` and `(ItemRecord) ItemInformation1.block` read especially oddly, as if a block were being turned into a record. There is no functional bug here. The cost is confusion, plus the risk of someone passing an item field where a block is expected.

I'm renaming the static field on the item elements to `item`. I considered keeping `block` and adding an `item` alias, but two fields holding the same instance invite drift, and the old name would go on being used. A single clean rename is simpler. Because the field is referenced directly, every reference has to move together, or compilation fails. That includes production code and tests. The creative tab icon in `TabModTab` uses `ItemDosimeter`, and `BlockNa.getDrops` uses `ItemNuclearashitem`. The test classes construct stacks of barrels, oil barrels, dosimeters and ash. The music-disc assertions go through `ItemRare` and `ItemInformation1`. The energy generator's own slot logic probably references `ItemBarrelwithoil` and `ItemBarrel` as well, and other item elements may have internal uses such as registration or model setup. I still need to check those across the project.

Block element classes keep their `block` field unchanged: `BlockEnergyGenerator.block` and `BlockNa.block` stay as they are. So the rename must touch only Item* element classes. I shouldn't run a blind search-and-replace of `.block`, because it would hit the block elements too. I also need to watch for string-based references that the compiler wouldn't catch. Registry names and resource locations such as `atomicfly:rare` are unrelated to the Java field name and must not change.

The existing tests already pin down the behaviour I care about. After burning an oil barrel, the generator's output slot holds an item that is `assertSame` to `ItemBarrel.item`. `BlockNa` drops three of `ItemNuclearashitem.item`. The dosimeter messages and damage still behave as before, and the records still resolve their sounds. If those pass unchanged apart from the field name, the rename is behaviour-preserving. The compile step itself proves that no stale `.block` reference to an item element remains.